The artwork thumbnail on the music processing screen is not center-cropped, so it does not fill its image view the way the gallery album cover should. Both covers should load scaled to fill and cropped to the center, so the tinted backgrounds look consistent.

In `MyMusicProcessingActivity`, Glide loads the uri with a placeholder from `TemplateConfig.thumbnailResIds` as the error fallback. It applies the shared `requestOptions` and then draws a SRC_OVER tint over the view. Nothing in that chain asks for a center crop, so the image is probably scaled without filling the frame. I want to chain the project's `FennoVelRequestOptions` with a `CenterCrop` transform here, and do the same on the `GalleryAlbumActivity` cover. That keeps both screens on the project's own options type. Building a plain `RequestOptions` in each place would drift away from it.

First I have to fix `FennoVelRequestOptions.transform(Transformation)`. It currently calls itself rather than `super.transform`, so any caller would recurse until it overflows the stack. It has to delegate to the parent and cast the result. The existing color filter call stays after the load, so the tint still covers the image.

A test should check that calling `transform` on `FennoVelRequestOptions` returns normally with the transformation set. It should also check that the music thumbnail loads center-cropped.